In `FcmRegistrationCallback.invoke`, both branches copy `target` into a local `holder` and never use it except to reach `holder.n`. The indirection adds nothing, and it makes a reader wonder whether `holder` differs from `target`. I want the callback to refer to `target` directly, with the same behaviour, so the single-completion guarantee is easy to check.

Right now each branch of the `when (kind)` starts with `val holder = target`. After that, `holder` is used only to cast `holder.n` to `FutureCompleter` and call `set`. On the token path that sets `Result.failure()` for a blank token (tested with `trim { it <= ' ' }`) and `Result.success()` after posting the sticky `TokenEvent`. On the exception path it sets `Result.failure()` after the crash keys and reporting. The alias is a plain read of the same reference at the top of the branch. Dropping it and writing `target.n` changes nothing, unless `target` could be reassigned between that read and the `set` call. That seems very unlikely, but I should check how `target` is declared. The KDoc says "holder.n", so I reword it to "target.n" to keep it matching the code.

This is a rename-level cleanup. No other logic, ordering or logging moves, so the crash-key-before-`recordException` ordering and the sticky post stay as they are. A test should confirm that each of the three outcomes (blank token, valid token, exception) completes the `FutureCompleter` exactly once with the expected result.